The color button's click handler in the main activity builds the color-picker dialog by hand: it reaches into the picker builder's fields, wires the wheel renderer, wraps the OK listener itself, and repeats all of the builder's logic for sliders, hex input and preview swatches. This is hard to read and breaks whenever the picker's internals change. I want the handler to set up the dialog through the picker's own builder and let the builder assemble it. The dialog must look and behave exactly as it does now, including when the text color is saved.

Right now the anonymous click listener creates a `com.a.a.a.b_2` and then writes to its fields directly. It sets the title on `builder.a`, stores the initial color in `builder.m[0]`, and fetches a renderer with `com.a.a.a.c.a(...)` to put on `builder.c`. It sets density 12, adds an empty listener object to `builder.c.c_3`, and wraps the selection callback in a `b_2$1` before handing it to the dialog's positive button. After that it copies what is really the builder's build step: it pushes the initial colors and the selected index into the picker view. Depending on the flags `h`, `i`, `j` and `k`, it inflates and attaches a lightness slider, an alpha slider, a hex edit field whose caps filter is then replaced by a length filter, and a row of preview swatches. Last, it calls `create().show()` on the dialog builder.

The trouble is that the activity knows far too much about how the picker works inside. Each field name, flag and layout id is a dependency the screen has no business holding. The flags are read but never set here, so the code is carrying branches it does not control. The picker's builder is the place that should own this assembly. So I'm rewriting the handler as one fluent chain: `with(activity)`, `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, then `build()` and `show()`.

I could keep the inline code and just pull it into a private helper in the activity. That would tidy the method, but it would still tie the activity to the picker's internals, and it would not help any other caller. Moving the work behind the builder's API is the fix that actually removes that coupling. Making this work means the builder class has to offer these chainable methods, with `build()` doing the same assembly the activity does now. That work is in other files, and I need to confirm it there.

The behaviour has to match exactly. `setPositiveButton` on the builder must do the same wrapping `b_2$1` does, so my `a_2` callback still gets the selected color and the array of all colors. `initialColor` must put the color at index 0, and `wheelType` must resolve the same renderer that `com.a.a.a.c.a` returns. The selection logic stays word for word. `pickedColor` always takes the selected color. `textColor`, `overlaySettings.textColor` and the "textColor" entry in the "prefName" preferences change only when `allColors` is non-null and holds at least one non-null entry. If the array is null or every entry is null, only `pickedColor` moves. Cancel remains a no-op.

With the assembly gone, `InputFilter` and the `b_2$1` import are no longer used, so both go. The other imports the deleted block used, such as `LinearLayout`, `ImageView`, `EditText`, `ColorDrawable` and `Context`, may still be needed elsewhere in the activity. I'll keep them unless the build reports them unused. The handler also declares a local `activity` and then a second one inside the callback. That compiled before and still compiles, because the inner one lives in the anonymous class's method.

For tests, tapping the button should open a dialog titled "Choose color", with the current `pickedColor` selected, the wheel at density 12, and "ok" and "cancel" buttons. Pressing ok with a non-null color list should update `textColor`, the overlay settings and the stored preference. A callback with a null array, or an array of only nulls, should change `pickedColor` and nothing else. Cancel should change nothing. A builder-level test should check that the built dialog attaches sliders, the edit field and the preview row under the same flag conditions as the old inline code.